The stop-selection banner's action and the stops-selection action each reach start-work through a separate helper, so the logic is split. Start-work should live in one place, and pressing the banner action must still start the location service and then start work.

Today the banner built for the stops-selection required task sets onActionPressed to call startWorkPressed(viewModel), imported from app.ui.map. Case 2 of StopsSelectionAction forwards to that same helper. I am moving the helper's body into case 2 so that one place holds the behaviour. That case casts the argument to MainViewModel, calls foregroundLocationManager.startServiceIfNeeded("Start work pressed"), and then runs startWork(false) inside launchIo. The banner can then call StopsSelectionAction(2, viewModel)() and drop the startWorkPressed import.

The other option is to keep startWorkPressed and have case 2 call it. That keeps two ways into the same code, which is what I want to get rid of. StopsSelectionAction is internal, so this caller probably sits in the same module, but I still need to check that. The index 2 is a bare number, so a wrong index or a wrong argument type only fails at runtime. Any other callers of startWorkPressed need a look before the helper can go. A test should press the banner action and check that the service starts once with that reason and that startWork(false) runs on IO.